The login state, the interactive bar, the comment-guide bubble delegate and the feed header views now expose their state and click callbacks as Kotlin properties rather than Java-style getter and setter methods. The circle beat-video view holder still uses the old method calls, so it no longer compiles against them. Update it to the property-style API with no change in behaviour: the same remove and follow visibility rules, the same like and collect logging, the same comment and share forwarding, and the same bubble setup before showing.

CircleBeatvideoViewHolder checks login with AccountManager.instance().isLogin() in two places. One gates the owner remove button together with isOwner(). The other hides followCtv when getUserId() equals the author's siteId as a string. In updateInteractiveBar it registers four anonymous callbacks through setOnClickVideoCollectAction, setOnClickVideoLikeAction, setCommentClickAction and setShareClickAction. In showBubble it calls setCommentEntry and setBubbleContainer on commentGuideBubbleDelegate before showBubble. Those classes now declare these members as Kotlin properties. A Boolean val cannot be called as isLogin(), and Kotlin does not synthesize setX methods for properties declared in Kotlin, so every one of these calls stops resolving.

The fix is to read isLogin as a property and assign each callback and view with =, keeping the anonymous Action0 and Action1 objects exactly as they are. I could keep the set... names by adding @JvmName or explicit setter functions on the migrated classes. That would mean two ways to do the same thing, and the sibling holders are already moving to assignment, so I'll follow them. getUserId() and isOwner() stay as calls here. getUserId() still needs a look against the new AccountManager. isOwner() is probably a real function on VideoCard now, since RecommendBaseVideoViewHolder is moving from the property form videoCard.isOwner to isOwner(), and from isFollower to isFollower().

The main risk is hidden side effects. If any old Java setter did more than store its value (for example, re-laying out the bubble container or refreshing the bar), the new property setter has to keep doing it, or assignment quietly drops that work. I need to check each property's setter body for that. Holders are rebound over and over, so every bind must still replace the previous listeners rather than add to them. Plain assignment does that, as long as the properties are single-valued. The like and collect callbacks must keep reading the card's state at callback time, and the comment callback must keep its null check on item.videoCard.

The same migration has to happen in BaseCirclePostFeedViewHolder (header and interactive-bar actions), FeedPicPostViewHolder (header, extra info, heart-shape helper, post buttons, isLogin) and RecommendBaseVideoViewHolder (isLogin, isOwner(), isFollower()), plus any remaining callers elsewhere. A build catches most of it. Tests should pin down that the remove button shows only for a logged-in owner, that follow is hidden when the user id matches the author's siteId, that like and collect log only in the true state, that comment and share clicks forward to the holder's actions, and that showBubble sets the entry and container before showing.